The activities are cluttered with redundant Kotlin. Every view lookup fetches a plain View and then casts it, and the camera code asserts `!!` on the photo file right after creating it. In MainActivity this affects the header widgets, the clock and day labels, and the capture path. The same pattern appears across the other screens. The compiler flags these spots, and the extra casts and assertions hide which values can really be null. I want the code rewritten to use typed lookups and to drop assertions that aren't needed, with no change in how any screen behaves.

Right now MainActivity sets up its header by calling findViewById<View> and then casting with `as`. It does this for txtPowered, appVersion, storeName, btnCompare, layoutLogout, txtLogout, imgInfo and imgReport. It does the same for the TextClock and txtDay further down. The cast is redundant, because findViewById already has a type parameter. Supplying the concrete widget type there gives the same result without a second conversion. In the capture path, photoFile gets its value from CameraUtility.createImageFile() and is then dereferenced with `!!` on the very next lines. That assertion only adds noise if the variable's type is already non-null. I still need to check how photoFile is declared here. If it is nullable, the declaration has to change too, or removing the `!!` will not compile.

One alternative is to leave the casts alone and live with the warnings. Another option is to keep the View type parameter and cast anyway. Neither makes the code clearer. Typed lookups are the idiomatic form, and they keep each widget's declared type in a single place. I am applying the same rewrite to UploadActivity, ViewEmployeeActivity, AdminActivity and the recycler view holder, so the codebase reads the same way throughout. Where a property already has an explicit type, as in the view holder, the bare findViewById call is enough.

On edge cases, the cast and the typed call should both fail if an id is missing or points at a different widget type. The error might appear at a slightly different point than before. Dropping the cast should not change which layouts load or which listeners get attached. The comment before the capture code says addImage reads filePath when the result comes back as RESULT_OK. So filePath must still be set from photoFile's absolute path before the camera intent is launched. The IOException branch keeps logging the error and returning, so a failed file creation leaves that path alone.

I don't need a new test. The build should compile cleanly with fewer warnings. A smoke run of MainActivity should confirm that the compare button, the logout layout, the info and report icons, and the clock all still show up and respond. A camera capture should still record the file path before the result is handled.